The item edit screen is out of step with the rest of the app. The password item's fields are now `address` and `userId`, and the edit layout's views are now `etName`, `etAddress`, `etId`, `etMemo`, `etPassword` and `layoutAppBar`. The screen still uses the old names, and it calls helpers with unclear short names for null checks, lists, trimming and launching the save. It needs to build and behave exactly as before: load and show the item, ask before leaving with unsaved edits, fill in a generated password, require a name and password, and save. It should also read plainly to whoever maintains it next.

Right now the activity fills and reads its form through the binding fields `nameInput`, `urlInput`, `usernameInput`, `memoInput` and `passwordInput`, and it finds the toolbar under `appBar`. It reads `url` and `username` from `PasswordItem`. Almost every guard goes through `h_2`. `h_2.h` throws when a lateinit such as `binding` or `loginInfo` was never set. `h_2.a` is the equality test used in `onBackPressed`. `h_2.d`, `h_2.e` and `h_2.b` are the null checks on expressions, parameters and values. On top of that, `z5_2.n` builds the lists for required fields, `j_2.L` trims, `f_2.a` is the unit return, and `r2.b_2.o(p2.a_2.t(this), …)` starts `SaveItemCoroutine`. Those names say nothing about what they do, and the field names no longer match the model and binding the other code now uses.

What I want is a one-for-one swap that leaves the control flow untouched. Each `h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h_2.a` becomes `Intrinsics.areEqual`. The three checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The list helper becomes `CollectionsKt.listOf`, the trim becomes `StringsKt.trim` on the text as a CharSequence, and the unit return becomes `Unit.INSTANCE`. I keep the `throw null` after each throwing call so the compiler still sees those branches end. I thought about folding the repeated `binding` re-reads into one local. That would change the structure for no gain in behaviour, and it would make this harder to review against the matching edits in `OpenItemAction` and `SettingMenuAdapter`, which follow the same plain mapping.

The generated-password callback needs some care. It is a local class that now extends `Lambda` and implements `Function1`, so its body method has to be called `invoke` rather than `k`. Otherwise the password dialog would never reach it. The body still writes the text into `etPassword` and puts the cursor at `it.length()`. For the save, I launch `SaveItemCoroutine` in the activity's lifecycle scope via `LifecycleOwnerKt.getLifecycleScope(this)`, with the same null context and the same trailing 3 the old call passed. The launch helper, probably a new static wrapper, has to take that argument order.

The edge cases need to come out the same. A null `address`, `memo` or `userId` still gives a null Editable, so the field stays empty. `password` and `updatedAt` are still asserted non-null before decrypting and before formatting the date with `yyyy.MM.dd HH:mm`. Validation still pairs `etName` and `etPassword` with `input_name_plz` and `input_password_plz` by index, so both lists keep the same order. It still stops at the first field that is blank after trimming: that field is cleared, and its hint and a toast show the message. If the new trim used a different notion of whitespace, whitespace-only input could be treated differently. I'm fairly confident it matches, but I'll check. `onBackPressed` compares `loginInfo` with a freshly built item, and the password in that item is encrypted again. So whether the comparison holds depends on `PasswordItem`'s equality over the renamed fields and on what `encrypt` returns for the same plaintext. That still needs a look.

Other places have to move too. `PasswordItem` and `ModifyItemBinding` must actually expose the new names. The database side now stores `address` and `id` columns. `OpenItemAction` still sends the item under the extra key "item", which `onCreate` reads, so that key must stay the same.

Tests should cover the following. Opening an item fills every field from `name`, `address`, `userId`, `memo` and the decrypted password, and shows the date. Backing out with no edits finishes at once, and backing out after an edit shows `modify_cancel_agree`. A blank or whitespace-only name blocks saving and shows the name message first. Generating a password fills `etPassword` with the cursor at the end. A valid form launches the save.